When a station is opened by tapping its map marker, its name appears with a trailing space ("Oxford Circus "), and a station already favourited from search does not show as favourited. Marker taps should show the same clean station name as search, with favourite status matching.

Right now the tube marker click listener in TubeMapFragment removes "Underground Station" from the marker title, which leaves the space before it. So "Oxford Circus Underground Station" becomes "Oxford Circus ". The database lookup still finds the station only because TubeDatabase.nameArg trims the name after undoing the doubled quotes. The untrimmed name is still what lands in stationNameView, and it is probably also what the favourite state is checked against. That would be why a station favourited through search reads as unfavourited when reached from its marker.

The fix belongs at the source. I will remove " Underground Station" with its leading space so the name matches the station table exactly. Trimming at display time would only hide the problem. With the source clean, the trim in nameArg has no job left, so I drop it and update the class comment. The TubeDatabase test should pass a name with no trailing space and be renamed to match. In MapTest, I pick "Oxford" through search, favourite it, then tap the marker. The test should pin down that the name shows with no trailing space and that favouriteButton is checked.